In the CSJ bidding adapter, every fire-and-forget tracking request (report URLs, win-price retries, raw-ad URLs) wraps the whole ApiRequest2 builder chain in an explicit cast to ApiRequest2 before calling execute(). The casts are noise: they hide the chain's structure behind extra parentheses and make the three call sites harder to read and keep in line with each other. The Kuaishou bidding ad carries the same casts. I want these request sites to read as one plain builder chain ending in execute(), with no change in which URLs are requested or which success and error handlers run.

Right now CsjBiddingAdapter builds three kinds of GET-style requests in loops: one per entry in the parsed reportKey array, one per win-price URL after the price and a second value are substituted in, and one per raw-ad URL after a replacement. Each chain starts at ApiRequest2.create(AppBootstrap.getAppContext()), sets the URL, attaches a success and an error lambda (onTrackSuccess/onTrackError, onRetrySuccess/onRetryError, onRawAdSuccess/onRawAdError), calls build2(), and then casts the result to ApiRequest2 so that execute() can be called on it. The outer parentheses wrap the whole multi-line chain, which is the main readability cost.

The cast appears to exist only because the chain's static type at some point was not ApiRequest2. I expect that create() and the builder methods through build2() now give back ApiRequest2 directly, so the cast no longer does anything; that still needs a check in ApiRequest2 before I rely on it, since if any step in the chain still returns a wider type, dropping the cast will stop compiling rather than fail quietly. I'm not adding a helper to fold the three loops into one, because their handlers and URL rewriting differ, and this is meant as a pure cleanup rather than a restructuring. The call order, the URLs, the listeners and the loop and null checks around them all stay as they are.

The same cast shows up in KuaishouBiddingAd, where the loss-report and S2S win-report requests are assigned to a local ApiRequest2 req through a cast, so I'll drop it there too to keep both adapters consistent. Beyond a compile, there's no behaviour to pin down in a test: at most, a check that each loop still issues one request per URL with the expected handlers attached.